The external API needs to be able to change a category after it exists. When a category's rights are edited, for example by dropping public read access and granting a specific user, saving must write the new ACL entries for that category. Today the only code that writes ACL rows is buried inside the bulk category import, which also inserts the CATEGORIES row. That means an existing category's rights cannot be rewritten without inserting the category again. The wanted outcome is that updating a saved category replaces its ACL entries in the same transaction as its other changes.

Right now `importCategory` in the category serializer opens two prepared statements on the caller's connection. One inserts into CATEGORIES. The other inserts into ACLENTRIES. For each category it executes the category insert, then walks `category.getAcl().getAclEntries()` and inserts one ACL row per entry, with CATEGORYID, ACLTYPE name, ACCESSORID, READRIGHT as 1 or 0, and CREATORID. Both statements are closed in the finally block. It does not commit, so the caller owns the transaction.

The new category DAO in the external package has two save paths. A new category goes through `importCategory`, and that path already handles ACLs. An existing category gets an UPDATE on CATEGORIES and a delete of its ACLENTRIES rows, and then it has to re-insert the current ACL. I don't want to copy the insert SQL and the column mapping into the DAO, because then two places would define how an ACL entry maps to a row. The category copy in GenericDBImpl may well need the same ACL write later, which would make a third. So I'll pull the per-category ACL loop out into a public static `insertAclEntries(VKCCategory, Connection)`. It uses the caller's connection and does not commit, so the delete and re-insert stay in one transaction with the category update. `importCategory` then calls it once per category.

The cost is that the ACL statement is now prepared once per category instead of once for the whole import. For the list sizes involved that's acceptable. The helper closes its own statement in a finally block. It throws Exception, and `importCategory` already wraps any Exception into DBException and logs it. The helper relies on the category id already being set, as it does today. A category with an empty ACL simply inserts nothing, which after the delete leaves it with no entries, and that is correct. Entries need their creator id filled in by the caller. The DAO sets it only for new categories, so an entry added later probably needs a look to see whether its creator gets set.

A test should create a category through the external API, remove its public permission, add a user permission, and save again. It should then check that ACLENTRIES holds only the user row, with the right accessor and read flag, and no leftover public row. A sub-category saved afterwards should still get its default public, readable entry. That confirms the import path behaves as before.